The app-list screens have several problems. Clearing the search box leaves the old filtered list on screen. Apps ticked before a search or reload are still shared afterwards, even though the new rows show unticked. Storage-error messages raised during an export do not reliably appear, because that check runs off the UI thread. A failed file copy also leaves files open. Sharing should send only what is visibly ticked, and errors should reach the user.

In AppUtils, the copy helper opens a FileChannel on each file and calls transferFrom from position 0. It closes both channels only after a successful copy, so an exception during the copy leaks both handles. I'll switch to try-with-resources. That closes both channels whether the copy succeeds or throws, and it still closes inChannel if opening the output stream fails. The return values stay as they are.

The storage check in both fragments calls Toast.makeText directly. The export tasks run that check themselves, probably on a worker thread, where a toast can't be made. I could wrap the call separately in each fragment. Instead I'll add one static helper in AppUtils that posts the toast through Activity.runOnUiThread, because both fragments use the same pattern. Whether g() can be null at that moment still needs a look.

Each fragment also changes. An empty query should cancel the pending search message and reload the full list. Every new list shown should clear the selected or checked apps, since its rows start unticked. filterApps should lowercase its parameter and leave the field as typed.

A test should tick a row, search, and tick a matching row. Sharing should then send only that row's APK. Unticking it should give the select_item toast.